Rename the sneaky-rethrow helper `rethrow$` in CourseHotspotView and its call in the click-advice catch block. The dollar sign in the name looks generated, is unconventional Java and hurts readability. Use a plain name, matching the cleanup being done in ListOfWorksActivity, with no change in behavior.

In CourseHotspotView, the catch block around the click advice calls a private static generic helper, `rethrow$`. The helper casts the throwable to the type parameter T and throws it, so checked exceptions pass through without being declared. It returns RuntimeException only so the caller can write `throw rethrow$(throwable)` and the compiler sees the path end. The logic is fine. The problem is the `$` in the name, which is legal but unusual in hand-maintained Java. ListOfWorksActivity has the same helper and is getting the same rename, so both files should use one spelling.

I'm renaming the method to `rethrow` and updating its one call site. The signature, the unchecked cast, the @SuppressWarnings annotation and the calling `throw` form stay the same. The helper is private, so no other class can reference it. I should check that CourseHotspotView has no other `rethrow` member that would clash. A test only needs to confirm that a checked exception from the advice still reaches the caller unwrapped.